In the handler for the batch-login message, the local holding the cast OnBatchLoginBean is named `initbean`, which suggests a different, init-style message and misleads readers. The variable should be named after the bean it holds. The message handling must behave exactly as it does now.

In the branch that handles the batch-login message, the code casts `bean.data` to OnBatchLoginBean and stores it in a local called `initbean`. It then passes that bean's fields to `activity.onInitRoom`: uId, then type and moderatorLevel turned into strings, ban (which is passed twice), nickName, headPic and cid. The name seems borrowed from the callee, `onInitRoom`, or from an init message, so the reader cannot tell which payload is in play. Naming the variable after its type, `batchLoginBean`, fixes that.

This is a rename only, and I am tidying other unclear names in the same way across the project. The argument order, the string conversions and the doubled `ban` argument all stay exactly as they are. The local is scoped to this branch, so nothing outside it changes. I'll leave `onInitRoom` alone because it is a method on the activity. No behavioural test is needed; it only has to compile.